When a row set is pointed at a JNDI name that resolves to a ConnectionPoolDataSource or an XADataSource, each execute() obtains a pooled or XA connection, takes a logical Connection from it, and afterwards closes only that logical connection. The physical pooled or XA connection behind it is never closed, so every execution leaks one, and this eventually exhausts server or pool resources. After execute() finishes, whether it succeeds or fails, the pooled or XA connection it opened should be closed too. The rows it fetched must stay readable afterwards.

Today the connection lookup handles a ConnectionPoolDataSource by calling getPooledConnection (with or without username and password) and returning .getConnection() straight away. The XADataSource branch does the same with getXAConnection. The PooledConnection or XAConnection object is discarded at that point. The finally block in execute closes rs, pstmt and conn in reverse order and swallows close errors, but it has no handle on the object the connection came from. Closing a logical connection from a pooled source normally only hands it back to its owner, so the physical resource stays open.

I could restructure the lookup so that it returns both objects. The simplest fit is to keep a field alongside the other row set state and assign it inside the existing return expressions. XAConnection extends PooledConnection, so one field of type PooledConnection covers both branches. The field has to be transient, because the class is Serializable and a live connection must not be written out. In the finally block it is closed last, after conn, using the same swallow-errors style, so a query exception still wins. It is then reset to null so that a later execute() through a plain DataSource does not close a stale object twice. The other lookup branches never assign it, so it stays null there and nothing changes for them.

A test should bind an object that acts as both a ConnectionPoolDataSource and a PooledConnection under a JNDI name. Its getPooledConnection should return the object itself, its getConnection should return a real test connection, and every other call on it should be recorded. After execute(), the recorded calls should be exactly one "close", and the row set should still iterate its cached rows correctly.